The brand loading for a service's details screen does not build: the RenroTra use case implementation's callback type does not match what the interface declares or what the view model consumes. The callback should deliver the wrapped success-or-error result so the screen can show brands or an error.

Right now `RenroTraUseCaseImpl.getRenroTra` takes a callback of `(Any?) -> Unit`, while `RenroTraUseCase` declares `(RenroTraResponse) -> Unit`. Because the function types differ, the `override` does not match and the code fails to compile. The view model's handler branches on `Success` and `ErrorResult`, casting `result.data` to `RenroTraResponse` and reading `result.error`, so what it really expects is the `CoroutinesHelpers` wrapper. `coroutinesProvider.request` probably hands that wrapper to its callback, but I still need to confirm its signature.

Typing the callback as plain `RenroTraResponse` would drop the error path. Keeping `Any?` would push unchecked casts onto callers. So both the interface and the implementation should use `(CoroutinesHelpers) -> Unit`, and the implementation needs the import. The implementation's behaviour stays the same: a null `debitServiceId` is still passed through to the repo unchanged, and `count` is not checked. The repo's return type also has to become `RenroTraResponse` so it matches what the view model casts to. A test with a fake repo should pin two things down. A returned response should arrive as `Success` carrying that data. A thrown failure should arrive as `ErrorResult` with the error set.